The bid-plan submit screen collects its rows in a field called `list1`. The name says nothing about what the field holds, and it sits right beside another list that holds the raw rows. That makes the submit flow hard to follow and easy to get wrong. The field should have a name that tells a reader it holds the detail rows sent as "planDetails". Behaviour stays exactly as it is.

In this activity, `list1` is the collection that the submit handler builds. It clears it on every submit so that rows from an earlier failed attempt are not sent twice. For each entry in `list` it converts the entry with `objToMap`, validates it, and copies the declareId, quantity and quantityUnit fields into a fresh map, then adds that map. It toasts and returns if the result is empty, and finally puts it into the request under the key "planDetails". Reading `list1` next to `list` means tracing the loop to learn which one is the outgoing payload. Naming the field `planDetails`, after the key it is sent under, makes that obvious. The neighbouring screens are getting the same treatment, such as `checkedRoles` in the role picker and `rows` and `labelItems` in the authorization fragment.

This is a pure rename. The clear at the start, the early-return validation, the empty-list toast and the map key all stay the same. Every reference has to move together. I still need to check that nothing else in the project reaches this field, probably nothing does since it is private. A manual submit with valid rows, and one with no rows, should behave exactly as before.